Each GL test class that checks rendered pixels carries its own copy of the same RGB-within-tolerance check. The copies differ only in tolerance and message prefix, so they drift and clutter every file. I want one shared colour assertion that all the GL tests use. Each test should keep its current tolerance and failure message.

In RenderManagerTest, assertColor is a private function. It asserts that the absolute difference in each of red, green and blue is below 0.02f, and on failure it reports "expected $expected, got $actual". The same body is copied into MeshRenderTest's assertCenter, SimpleShaderTest, SceneEnvironmentTest at 0.03f, a shared internal helper at 0.05f, and BillboardRendererTest at 0.03f with a "($x, $y): " prefix. I'll move this check into the Gl object as assertColor. The tolerance will default to 0.02f, and an optional where string will be put in front of the message, so every existing call keeps its behaviour and its text.

Here I drop the private copy and the now-unused assertTrue and abs imports, then import Gl.assertColor. The calls then resolve to the shared function with no changes at the call sites. Alpha stays unchecked, the same as today. Alongside this, the other test files get the same treatment, and Gl gets the assertTrue and abs imports. Rerunning the existing pixel tests should be enough to confirm nothing changed.